When the server rejects a change to the new-message detail switch, the app flips the switch back. But the flip re-triggers the handler, which sends a second server request with the opposite push type and can leave the stored preference out of step. A failed toggle should just quietly restore the previous state.

Right now the onCheckedChanged listener on btnNewMsgDetail writes "NewMsgDetail" to settingStore first. It then calls async_setPushType, with 0 when details are on and 1 when off. On a nonzero errCode it calls btnNewMsgDetail.setChecked(!isChecked). That fires the same listener again with the opposite value. The listener then stores that value and makes another server call. If that call also fails, the switch flips again, so this can keep going back and forth. The only thing that fixes the stored preference is this re-entry.

I'll detach the listener during the revert. I capture `this` as a final local before the async call, set the listener to null, call setChecked(!isChecked), reattach the listener, and then write !isChecked to settingStore myself. I'll also update the comment. I'm not using a guard flag, because the null/reattach pattern needs no extra field. The success path, which syncs btnNewMsgAlert, stays as it is. A test should check that a failing errCode leads to exactly one setPushType call, and that the switch and stored preference both end up at the original value.